SimpleUrlActivity, the in-app web page screen, is out of step with the base classes and utilities it builds on. BaseActivity's data-loading hook, the title bar accessor and the PackageUtils package-id lookup have all been renamed or reshaped, and this activity still uses the old names, so it no longer fits the shared API. The screen should again load the URL passed to it, show the given title or the page's own title, and send the same user-agent tokens (package id, version, channel).

Today the activity overrides initData7 and calls super.initData7. It reads EXTRA_URL, appends a version query parameter, and sets the title from EXTRA_TITLE through getTitleBar()?.setTitle. That title is applied only when a URL extra is present. It builds the WebView user agent with PackageUtils.instance.getPackageId(). onReceivedTitle also goes through getTitleBar()?.setTitle, but only for a title that is not empty. The shared layer has moved on. PackageUtils now exposes plain members: other callers read PackageUtils.showCoinAd instead of the instance-based or isCoinVersion checks. The base activity probably now offers initData and a titleBar property with setTitleText.

I want to switch to the new names and change nothing else. The override becomes initData with a matching super call. Both title updates go through titleBar?.setTitleText. The user agent takes PackageUtils.packageId. I'm not adding an adapter or keeping the old initData7 name, because the other callers are being moved straight to the new members too. The null-safe call on titleBar stays, so a screen without a title bar still does nothing quietly. Empty page titles still leave the extra title in place.

I still need to check that initData is actually called by BaseActivity at the same point in its lifecycle as before. If it isn't, the URL would never load. A test should confirm three things: the URL loads with the version parameter appended correctly, whether or not it already contains "?"; the extra title shows and is later replaced by a non-empty page title; and the user agent still ends with the loverai_packageId/, version and channel tokens.